In the accounts-payable screen, refreshing the list when either the start or end date picker is empty throws an exception instead of listing anything. It should load without error when a date is left blank, so users can filter with only one date or none.

Right now the list-loading code in FrmContasPagar clears the table model and builds two java.sql.Date values by calling getTime() on whatever jXDataInicial and jXDataFinal return. When a picker is cleared, getDate() returns null, so getTime() throws a NullPointerException. That happens before the switch on jComboBoxLista picks which ContasPagDao query to run, such as listaContasAbertas. As a result, leaving a date blank always fails.

I'm going to guard each conversion on its own. If the picker's date is null, the value passed on is null. Otherwise it is a java.sql.Date built from the picked time. I'd rather not force a default range, and I don't want to block the search either. The open question is whether the DAO methods handle null bounds sensibly, for example by skipping that condition in the SQL. I still need to check that, and probably adjust them. A test should cover start only, end only, and both empty across each combo option.